The race footer's recomposition wrapper still calls two footer row helpers by old, vague names. One is a generic "label/value row" kept in the compounds footer file. The other is a "label value" composable in the SRM/blended footer. Their arguments are passed in a jumbled order that hides which value is the label, the value, the modifier and which int is which. The footer code is being reorganised so the combo-selection cost row and the SRM/blended row have clear names and homes. This wrapper needs to keep drawing the same rows after that reorganisation.

RaceFooterComposable is a Function2 that dispatches on `variant` when it recomposes. Variant 1 computes a flags word from updateChangedFlags(1) and calls CompoundsRaceFooterKt.labelValueRow with both ints first, then the composer, modifier, label and value. Variant 2 computes updateChangedFlags(3073) and calls SRMAndBlendedRaceFooterKt.RaceFooterLabelValue with `$$changed` first, then the flags word, then the same tail. Both helpers are being renamed and given new argument orders elsewhere in the footer package. The variant 1 row probably now lives in the combo-selection content file as a cost row. So this dispatcher no longer links and has to follow.

For variant 1 I switch the import and call RaceFooterComboSelectionContentKt.RaceFooterCostRow with label, value, modifier, composer, then the constant-derived word, then `$$changed`. That keeps the order the existing comment describes. For variant 2 I call RaceFooterRow with `$$changed` first, then label, value, modifier, composer and the 3073-derived word. The main risk is swapping the two ints. They share a type, so the compiler won't catch a mix-up, and the wrong one would corrupt the changed or default bitmasks. That would cause skipped recompositions or wrong default modifiers. I keep each int in the same role it had. I only update the constructor doc comments to the new names, since both constructors and their field assignments stay as they are.

The other row helpers are unaffected. The RunnerSilkKt import stays, and the default branch still passes `$$changed | 1`. I still need to check that no other caller uses the old labelValueRow or RaceFooterLabelValue names. A test should render each footer variant, force a recomposition, and check that the label, value and modifier still show correctly. A build check confirms the signatures line up.